Call sites that open dialogs go through an entry point named `b_2.a`, in the dialog package. Nobody reading a click listener or a save action can tell from that name what it does. We want dialog creation to read clearly everywhere it is used, with the behaviour left as it is.

In this click listener, branch 0 casts its arguments to a `Fragment` and a `String` title. It then calls `b_2.a { ... }` with a block that sets the layout to `R.layout.dialog_watermark_time_select` and calls `n()` and `u(1f)`. Other call sites in the take-photo module use the same entry point in a second form: they pass a configurator object, such as `ShareDialogConfigurator` or `TrueWaterMarkDialogBinder`, then chain `.v(fragment)`. I am not changing the builder members like `w`, `n`, `u` and `v` here. The cost is readability, since `b_2.a` tells the reader nothing.

I'll use a top-level `bindDialog` in `com.rainy.dialog`. It has to accept both the lambda form and the configurator form, so every caller keeps its shape and only the import and the call name change. I could have renamed only the object `b_2`, but callers would still write a qualifier and an opaque `.a`. The other callers must switch in the same change, and I still need to check the rest of the project for `b_2` references. A test should confirm that both forms still build and show the same dialog.